In the quick-menu cardápios screen of the point of sale, the product refresh spins up a separate thread just to sync products, then blocks until that thread finishes and rethrows any error it captured. That extra thread adds nothing. Product sync should run directly on the calling thread, keep its ordering before the menu refresh, and send failures to the caller's error handling.

Today `atualizarProdutos` creates a `Thread` that calls `ProdutoServicoService.getInstance()?.sincronizar(999)`. It stores any exception in a local `erro`, starts the thread and immediately `join()`s it, then rethrows `erro`. Because of the join, the caller gets no concurrency. It just blocks on another thread, and the code has to pass the exception back across threads through a captured variable. The caller is already inside a block that checks `settingsService?.atualizarProdutosEmpresa()`. It is probably already off the main thread and wrapped in a catch. Calling `sincronizar` directly gives the same ordering, since `atualizarMenus` still runs only after products finish. Exceptions then propagate naturally with their original stack trace, and the capture/rethrow plumbing goes away.

I keep the `@Throws(Exception::class)` annotation and the null-safe call on the service instance. The comment at the call site still describes the old thread wait, so I reword it. A test should check three things. First, `atualizarMenus` is not invoked until `sincronizar` returns. Second, an exception from `sincronizar` reaches the caller's catch and stops `atualizarMenus`. Third, a null service instance is a quiet no-op.